Several helper methods (the background-data settings opener, the lifecycle observer's start call, and the Nugu device check) are getting clearer names. MainActivity still uses the old names, so it has to follow, with the same behaviour: same settings screen, same tab label.

In MainActivity, the restricted-background dialog's done button calls restrictBackgroundManager.openDataSaverSettings() and then dismisses the dialog. In onCreate, right after setContentView(R.layout.main_activity), it calls TLifecycleObserver.getInstance().register(). It then checks NuguManager.getInstance().isNemoMode() to switch textViewHomeTab to main_tabs_item_1_for_nemo. The new names are openBackgroundDataSettings, markStarted and isNuguDevice. These say what the calls do better than the old names. I am updating the call sites rather than keeping the old names as aliases, so that each call has only one name.

This should be a pure rename. Before I switch over, I still need to check that each new method does exactly what the old one did. The dialog must still open the same settings screen, the observer must still be started once in onCreate after the layout is set, and the device check must return the same value. Any other callers of these three methods probably need the same update. A test should confirm that tapping done opens the expected settings screen and dismisses the dialog. It should also confirm that on a Nugu device the home tab shows the nemo label.